The FileSystem constructor gets its logger through a hand-rolled class-lookup cache: a static field plus a helper that loads the class from a hard-coded name string. This is hard to read and can silently break if the class is renamed or moved. It should simply use the class itself, with logging behaviour unchanged.

Right now the constructor checks the static field class$tw$com$altabex$server$service$tftp$common$FileSystem. If that field is null, it calls loadClass with the literal "tw.com.altabex.server.service.tftp.common.FileSystem". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached, and its getName() is passed to Logger.getLogger. All of this just produces the logger name for this class. It relies on a string that the compiler cannot check, plus an oddly named static field and a helper that nothing else needs.

A class literal does the same job. Calling Logger.getLogger(FileSystem.class.getName()) gives the same logger name, with no reflection, no cache and no error path. That lets me delete the field, loadClass and the comment describing the caching. Both members are package-visible statics, so I should search the project to be sure nothing else refers to them. There is no real edge case left, because a class literal cannot fail to resolve. A test only needs to pin down that the logger name equals the fully qualified class name.